The replace-background test repeats the expression choosing the expected backdrop colour (green for slot 2, red otherwise) in three assertions, which makes it noisy and easy to get out of step. Also, the photo helper's doc comment claims a fixed 300x400 size, though the height is a parameter.

In ReplaceBackgroundFragmentTest, after saving I check the edited bitmap at (5, 5), at (150, 312) and at (150, 128). Each of those three checks recomputes slot == 2 ? Color.GREEN : Color.RED inline. The expected colour depends only on slot, so I'll compute it once into a local `background` and pass that to assertNear. That reads more clearly and means one place to edit if the slot-to-colour mapping changes. I'm keeping the ternary rather than adding a helper or lookup table, since only this loop uses it. The yellow cut-out checks at y 132, 220 and 308 stay as they are. Behaviour is unchanged: the same pixels are checked against the same colours, so the test should pass exactly as before.

Separately, the doc comment on PhotoEditorActivityTest.photo describes a 300x400 photo. The method actually takes a height parameter and creates a bitmap 300 wide and that tall, so I'll reword the comment to match. The code itself doesn't change.